When a video is collected or uncollected while the full-screen "more" popup is open, the popup updates its own button. The new state must also reach the rest of the app through the collector's current entry point for collect-state changes. Otherwise other views and the cached entity can fall out of step with what the user sees.

Today, when the popup's event handler receives the collect event (the branch just before case 9) or the uncollect event (case 9), it first checks three things: mVideoEntity is non-null, its vid is non-null, and the vid equals info.getVid(). Only then does it set videoIsCollect, refresh its own UI through updateCollectState(), and hand the change to VideoCollector.syncCollectState with the vid, the flag, null and the entity. The collector's method for this is moving to the name updateCollectState, with the same argument list, so this caller has to follow. I could keep syncCollectState alive as a thin alias. I would rather have a single entry point, so no caller keeps a stale path. Every other caller of syncCollectState probably needs the same switch, and that still needs a look across the project.

The guards stay exactly as they are. An event for a different vid, or arriving while the entity is null, is still ignored. The argument order and the null third argument are unchanged. A test should cover two cases. For a matching vid, each event should flip videoIsCollect, refresh the popup and reach the collector once with true or false. For a non-matching vid, nothing should happen.